The intent builders' startForResult returns void, so a caller cannot chain anything after starting the activity, such as applying transition animations. The base builder's startForResult contract now returns a PostActivityStarter. Every generated builder override, including RegisterActivity's, needs to match it so the project compiles and callers can chain.

Right now RegisterActivity_$IntentBuilder_.startForResult returns void. When fragment_ is set, it calls fragment_.startActivityForResult so the result goes to the fragment. Otherwise it delegates to super.startForResult. The parent signature now returns org.androidannotations.api.builder.PostActivityStarter, so a void override no longer lines up. I change the return type and return a new PostActivityStarter(context) on both paths. I also write the non-fragment start inline instead of calling super: if context is an Activity, ActivityCompat.startActivityForResult with lastOptions; otherwise plain context.startActivity(intent, lastOptions). That way the options handling is explicit here. The fragment branch still ignores lastOptions, as before.

The same edit has to go into every sibling builder: FeedBack, About, WeChatPreView, AppIgnore, Set, AppCollect, ResetPass, Manager and WeChatList. Other builders probably need a look too. A test should check that the fragment path still routes the request code to the fragment. It should also check that a non-Activity context falls back to startActivity, and that a non-null PostActivityStarter comes back in every case.